When a tab strip is hooked up to a ViewPager, its selection indicator does not reliably track the pager. It should sit under the selected tab and move to the new tab when the current item changes. It should follow the finger during a drag, but not jump around during a settle the user never started. It should keep its place when the adapter's page count changes and the tabs are re-laid out. Drawn at centre gravity, it should be centred vertically. Without this, the indicator points at the wrong page and the tab UI is confusing.

The tab layout keeps its indicator as a drawable with bounds; in the tests I reach it through the field `o`, and I read its bounds to check placement. A tab strip view, `strip`, owns that placement through `moveToTab`, `updateIndicatorProgress`, `setIndicatorHeight` and `draw`. Some names, `o`, `c0` and `C`, are unclear, so I use them only as the state they appear to hold. `c0` is probably the last pager scroll state, and `C` the indicator gravity. My aim is to pin down the indicator behaviour with Robolectric tests, built around a helper that gives a TabLayout 300 by 48 pixels and wires it to a ViewPager. The pager's adapter count lives in a mutable array so a test can change it later.

The first need is animation. A selection change should animate the indicator from the old tab view to the new one, with each frame interpolating by the animated fraction. I am adding a small `IndicatorUpdateListener` that passes `fromView`, `toView` and the fraction to `updateIndicatorProgress`. A lambda would also work, but a named class keeps both views explicit and is easy to inspect. In the test, three tabs across 300 pixels start at (0,0,100,0). After `setCurrentItem(2)`, I idle the main looper for a second so the animation finishes. The selected position should then be 2 and the bounds (200,0,300,0).

Adapter changes come next. When the count goes from three to four and `notifyDataSetChanged` fires, the tabs must be rebuilt, and the selection should stay on position 2. After a fresh layout, each tab is 75 pixels wide, so the indicator must land at (150,0,225,0) rather than keep stale pixel bounds. This means the strip has to reposition the indicator on layout, not only when the selection changes.

Scroll handling is the subtle part. `TabLayoutPageChangeListener` should record each scroll state on the tab layout. It should move the indicator from `onPageScrolled` only if a drag came first. A settle that follows a programmatic `setCurrentItem` already has its own animation, so a scroll-driven jump would fight with it. So a settle with no earlier drag must leave `left` at 0. A drag followed by a settle, with offset 0.5 from page 0, must give (50,0,150,0), and `c0` must end up as SETTLING.

While the pager is scrolling, `moveToTab` should not override the position that scrolling drives. The one exception is when the indicator has no real position yet. `updateIndicatorProgress` with null views leaves `left` at -1, which acts as an unmeasured marker. From that marker, `moveToTab(1)` snaps straight to (100,200). A second `moveToTab(2)` during the drag must leave it there, because the pager, not the selection call, owns the position now. This stops a flash in the top-left corner on first layout without letting selection calls and scroll offsets fight.

Finally, drawing has to place the indicator vertically using its height and gravity. With height 4 and `C` set to 1, which I take to mean centre, drawing on a plain Canvas should give top 22 and bottom 26 in a 48-pixel strip: (48 − 4) / 2 = 22. The horizontal span stays at 100 to 200. I still need to check that the other gravity values keep their current placement, and that the tab layout code setting these fields matches what the tests assume.